The table adapter for Alert, and its siblings for Device, Measurement and MeasurementValue, call the persistence library through one-letter methods such as `a`, `b`, `c` and `h`. Reading a bind or load method shows nothing about whether a value goes in as a number, a double or a string. The cursor reads depend on casts like `(Long) null` to choose a type. That makes column-to-slot mistakes hard to spot in review. Every one of these calls should use the library's descriptive API instead, with no change to what gets stored, loaded, quoted or queried.

Right now `Alert_Table` does its work through calls whose names tell me nothing. `getProperty` passes the column name through `QueryBuilder.c` and then switches on backticked names like "`id`" and "`min`", throwing for any name it doesn't know. The bind methods call `statement.a` for every column, whether it is the Long id, the Double min and max, or the Integer measurementTypeId, so overload resolution alone decides how each value is bound. `loadFromCursor` calls `flowCursor.a` with casts such as `(Long) null` and `(Double) null`, and those casts are the only thing that picks the typed getter. `exists` chains `SQLite.b()` into `.c(databaseWrapper)`, and `getPrimaryConditionClause` starts from `OperatorGroup.h()`.

The code isn't buggy as it stands. The trouble is that nobody can check it by reading. If someone swapped a double bind for a long bind, or read min through the wrong getter, nothing in the text would show it. That matters most in `bindToUpdateStatement`, where five placeholders have to line up with the query, and id appears both at slot 1 and at slot 5.

I plan to replace each call with the library's descriptively named method of the same meaning. Number columns get `bindNumberOrNull` and double columns get `bindDoubleOrNull`. The cursor reads become `getLongOrDefault`, `getDoubleOrDefault` and `getIntOrDefault`. Quoting goes through `quoteIfNeeded`, and the exists check uses `selectCountOf` with `hasData`. `OperatorGroup.clause()` starts the condition. Because the method name now carries the type, I can probably drop the null casts, so long as each named getter has only one overload that takes a null default. That is worth confirming when it compiles. I'm deliberately not restructuring anything: slot offsets, the `position + 1..3` scheme, the ID condition and the exists guard all stay as they are. That keeps this a pure readability change that is easy to check line for line.

The edge cases are all about nulls. A null min, max or measurementTypeId must still bind as SQL NULL, which the "OrNull" names suggest, though I should confirm it against the library. A missing cursor value must still come back as null rather than 0. The same mapping has to be applied in the sibling adapters. `Device_Table` and `Measurement_Table` also read their converters through `holder.a(...)` and convert with `.a(...)`, and those become `getTypeConverterForClass` and `getDBValue`. String columns move to `bindStringOrNull`. The bare `statement.a(n)` in `MeasurementValue_Table` becomes `bindNull`. Other generated tables probably need the same treatment, and I should search the project for any remaining one-letter calls.

A test should round-trip an Alert through insert and load, covering both populated values and nulls in min, max and measurementTypeId. It should check that an update keeps the row's id, and that `exists` is true after an insert and false for an id that isn't there. It should also check that `getProperty` resolves "id" to `ID` and throws for an unknown column. Device and Measurement need the same round-trip coverage, with the boolean and date converters included.